The statistics screen's history list and its delete confirmation refer to the adapter and dialog libraries through short names whose meaning is unclear (`b_2`, `d_2`, `d.a.a.c.a.a`, `p0`, `n0`, `Y`). These probably don't resolve against the libraries the project builds with, and they make the code hard to follow.

The screen should use the libraries' real adapter and dialog names, the same way the plan, training and knowledge screens do. Behaviour must stay the same: tapping a record's delete button opens a confirmation, and confirming removes that record. Otherwise the history feature can't be built or maintained.

Today `StatsFragment` does the following:
- It creates a `TrainingRecordAdapter` and registers a click lambda through `p0`.
- It fills the list with `n0(all)`.
- In `onRecordClick` it looks up the tapped record with `Y(position)`. The adapter parameter there is typed as `d.a.a.c.a.a`.
- It builds the delete confirmation with `new b_2.d_2(context)`.
- `onDeleteConfirmed` receives a `b_2`.

`TrainingRecordAdapter` is moving to extend `BaseQuickAdapter`. It is also moving to register `R.id.btnDel` with `addChildClickViewIds`, and its `I` becomes `convert`. Once that happens, these calls in the fragment no longer line up with anything meaningful.

The main decision is which listener `p0` corresponds to. The adapter registers `btnDel` as a child-click view, and `onRecordClick` leads straight into a "删除这条记录" confirmation. So this has to be `setOnItemChildClickListener`, not `setOnItemClickListener`. Picking the item-click version would attach deletion to taps anywhere on the row. It could also leave the delete button inert. `KnowledgeActivity` is a different case: its `s0` maps to the item-click listener. So I can't copy that mapping across; each call has to be read in its own context. The other two calls are direct: `n0` becomes `setList` and `Y` becomes `getItem`. On the dialog side, `b_2` becomes `QMUIDialog` and `d_2` becomes its `MessageDialogBuilder`. That matches how `PlanFragment` is being updated.

The chained builder calls `.u(...)` and `.B(...)` are also unclear. I leave them as they are for now, but they still need a look. Some things stay as they are:
- The pending-click flow, where `pendingView` and `pendingRecord` are cleared before the dialog is shown.
- Deleting by `getStartTime()`.
- The empty-state visibility toggle. Exactly one of `tvHistoryEmpty` and `rvHistory` stays visible, including when `setList` receives an empty list.

A test should check several things:
- Tapping a row's delete button, and not the row body, opens the confirmation.
- The confirmation shows that record's count and set numbers.
- Confirming calls `TrainingRecords.deleteRecord` with that record's start time and dismisses the dialog.
- With no records, only the empty text is visible.